The order screens pass a bare `0` as the style argument when setting the tab strip's typeface. That magic number hides the intent, and one screen even needs a comment to explain it. Each call should state the normal style by name, so readers know the tab labels are meant to render un-bolded.

In `OrderHomeActivity`, the tab strip `my_orders_tpi` gets its typeface through `setTypeface(null, 0)`. The second argument is a typeface style, and 0 corresponds to `Typeface.NORMAL`. `AskOrderHomeActivity` has the same call with a comment saying so. `OrderCustomerServiceActivity` repeats the call too. The behaviour is fine. The problem is that a reader has to know the Android constant values to see that the tabs are deliberately set to normal weight.

I'll import `android.graphics.Typeface` and use `Typeface.NORMAL` in each activity. The rendered result stays the same. I'm not going to pass a real Typeface object instead of `null`. That would change what the strip does with the font, and how the strip handles `null` still needs a look. The call in `OrderHomeActivity` stays before `setCurrentItem`, as its comment requires. The explanatory comment in `AskOrderHomeActivity` becomes redundant. Other activities that use the same strip probably have the literal as well and should get the same replacement. A test should only check that tab labels still render in normal style.